When a call made by the point service fails with an exception whose message is null, the generic exception handler itself crashes. The debug log call receives a null message and throws, so the service never broadcasts the error result. Any exception, with or without a message, should be logged and then reported back to listeners as an error broadcast.

PointIntentService has three branches that each end in a catch(final Exception ex). Each handler first calls Log.d(TAG, ex.getMessage()), then fills broadcastIntent with is_error, incentivio_code set to "Exception Occurred." and incentivio_message set to ex.getMessage(). Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log.d rejects a null message and throws its own NullPointerException. That escapes the catch block before is_error is set, so the error broadcast never goes out and the caller waits forever or gets a half-filled intent. My fix is to wrap the message in String.valueOf, which turns null into the literal "null" and avoids the throw. I prefer this over adding an explicit null check or a fallback string because it changes the least and reads clearly in all three places. Passing the Throwable to Log.d would also work, but that changes what gets logged.

The putExtra call with ex.getMessage() stays as it is. Putting a null String extra is allowed, so receivers just need to cope with a missing message, which probably needs a quick look on the receiver side. I update all three catch sites the same way. A test should make the underlying call throw an exception with a null message and check that the broadcast still arrives with is_error true and incentivio_code "Exception Occurred.".